The ButterKnife view binders in the app clutter every lookup with redundant casts. They cast findRequiredView's result to View, and they cast castView's result to each field's declared type, such as ImageView, TextView or LinearLayout. These casts repeat what the generic finder methods already infer from the assignment target. That makes the binders noisy and easy to get out of step when a field's type changes. The binders should read cleanly without changing which views are bound or how they are typed.

Right now the InvestigationAddActivity binder writes each single-view field in two steps. It calls finder.findRequiredView with an explicit (View) cast, then finder.castView with an explicit cast to ImageView or TextView for ivBack, ivAdd, ivPhoto and tv_1. Since castView is generic in its return type, the compiler can infer the type from the field being assigned. Since findRequiredView returns a View, the leading (View) cast does nothing. I am dropping both casts. I am not adding helper methods or rewriting the binding another way. Keeping the same finder calls, ids and error strings keeps runtime behaviour unchanged: a wrong view type in the layout still fails inside castView with the same field description. The spinners, editTexts and ivPics list bindings stay as they are, so the index ordering the activity relies on is untouched.

The same cleanup applies across the other binders: MapPlayActivity, SurveyActivity, StationHistoryActivity and probably more. In SurveyActivity only the castView casts remain to remove. Places that assign the raw view directly, like target.back = view, need no change. The ImageView and TextView imports in this file may become unused. That is harmless, but I should check whether they are still referenced elsewhere before deciding whether to keep them. The build compiling cleanly is the main check. A binding test should confirm that each field still receives a view of its declared type for its id.